Our response parser reaches into other classes through names that say little or mislead. The request/response logging method on the fragment carries a name tied to one screen (STP), although several response handlers call it for unrelated endpoints such as balance, investment type and fund schemes. The owner's client activity is read straight from a field with an opaque numbered name. Readers cannot tell what either one is for. I want the logging call to read as general-purpose and the activity to be reached through a clear, intention-revealing member. Behaviour must stay exactly the same.

Today each listener in this parser follows the same pattern. It formats a timestamp, takes an API constant such as GET_SWP_DATE, GET_BALANCE or GET_INVESTMENT_TYPE, and passes the URL, the label "GET REQ CONTAINS URL IN REQ", the raw response, the timestamp and the constant to stpFragment.logStpEvent. It then dismisses the progress dialog and parses inside a try/catch that swallows everything. Wherever it needs the client activity, it reads owner.activity3 directly. That happens inside the frequency loop, where the value is null-checked with Intrinsics.checkNotNull, and in the two status == -1 branches, where it is the context for a Toast.

The logging method is not STP-specific. ApiResponseHandler2 calls it for GET_FUND_SCHEAMES too, so the "Stp" in its name is misleading. activity3 says nothing about what it holds. I could rename the field in place, but then callers would still reach into the owner's state directly. I prefer to route access through a getter on the owner and keep the field itself private to that class. The explicit checkNotNull stays after the accessor call, so a missing activity still fails the same way inside the try block.

The order of operations has to stay the same. Logging comes before dismissal, and dismissal comes before parsing, so a body that fails to parse is still recorded and the dialog still closes. The log arguments and label must be identical. The Toast keeps the same message source and length. The loop still appends to schemeNames and nameList without clearing them. I am not touching that here, because it is a separate question.

Every caller of the old logging name must move with the definition, including ApiResponseHandler2 and probably other handlers I still need to search for. The owner class needs the new getter. The same cleanup in ApiResponseHandler2 also replaces the adapters' opaque d() with notifyDataSetChanged(), updates imports and casts the binding. Tests should confirm three things. A malformed body is still logged with the same five arguments and the dialog is still dismissed. A status of -1 still shows the response's message as a short Toast using the client activity. The frequency entries still reach the activity as they did before.